The advance PDF screen's shared listener, along with several other callback classes, implements internal callback interfaces (ComponentEventListener, DialogCallback3 and similar) in place of the real library listener types. It therefore can't be passed straight to the FastAdapter item-click API or to MaterialDialog button callbacks. These classes should implement the library listener interfaces directly so they plug into those libraries as they are.

Right now PdfToolListener declares ComponentEventListener and DialogCallback3. Page selection runs through onPageSelected(View, IItem, IItem, int), and the dialog button through onDialogButtonClick(MaterialDialog, DialogAction). Neither signature matches the library contracts. FastAdapter's OnClickListener<IItem> expects onClick(View, IAdapter<IItem>, IItem, int), and MaterialDialog.SingleButtonCallback expects onClick(MaterialDialog, DialogAction). I'll swap the two interfaces and rename and retype the methods to match. The bodies stay as they are: the "already current page does nothing" check and the mode switch for 11, 12 and default. Because the second parameter becomes an IAdapter, I need to confirm the body never used it as an item. I could keep the internal interfaces and write adapter wrappers, but that adds indirection for no benefit. Both methods end up named onClick, which is fine as overloads since the parameter types differ.

The same conversion applies to CollageMenuClickListener, ActionHandler and DialogCallback2. In those classes, methods that no longer implement any interface lose @Override, and dead interface methods get dropped. Call sites that register these listeners probably still need a check. A test should pin down that clicking the current page is a no-op, and that each dialog mode still takes its branch.